LiteWifiInteraction still extends PlatformBase and gets its Application from AppEnvironment. Its sibling delegates are moving onto AfterAssembleDelegateImpl and JniContext. It should follow them so the Wi-Fi settings launch and its fallback toast use the same base class and application context as the other delegates.

Right now LiteWifiInteraction extends PlatformBase. Its constructor only logs. When it opens the settings package, it starts the intent with FLAG_ACTIVITY_NEW_TASK through AppEnvironment.getInstance().getApplication(). If that throws, it shows a short "应用不存在" toast on the same application. The other delegates are being moved together. MapModelResolver now extends AfterAssembleDelegateImpl, and its asDelegate returns ServiceInterface instead of Interaction. Every AppEnvironment lookup is becoming JniContext. If this class stayed on the old base and accessor, it would drift from that shared path.

I'll switch the superclass to AfterAssembleDelegateImpl and send both getApplication() calls through JniContext. The launch and toast logic stays as it is. I should still check whether this class overrides asDelegate or any other PlatformBase method whose signature changes under the new base. I also need to confirm that JniContext holds the application before this code runs, since the lookup happens at call time. A test should check two things. With a valid package, the activity starts through JniContext's application. With a launch exception, the toast appears instead of a crash.